The cursor helper utilities (CursorReader, IEntityFromCursorFactory, ObjFactory) belong to the app's SWE package. Code outside the app cannot reuse them. They should live in the shared core library, and every app class that reads cursors should keep compiling and behaving as before.

Today this local POS class imports CursorReader from com.solroren.sw.SWE.utils.cursorhelper. So do many adapters across the app: scan codes, merchandising, the pos controller, the experimental spinner and multi-select adapters, and the cache-backed helpers. Moving the cursorhelper package into com.solroren.sw.corelib.utils.cursorhelper makes those imports stale. Each one has to point at the new package. I am keeping the class names and only relocating them, so no call sites change here. I could leave a forwarding alias in the old package. That would keep two homes for the same type and invite drift, so I prefer to update the imports directly.

Classes that stay in SWE, such as the mlcollection readers and cachemanager, should probably keep their SWE imports. I still need to check that the moved classes themselves do not depend on SWE-only types like R, because corelib could not see those. Any remaining reference to the old package should show up as a compile failure. Existing adapter tests should still pass unchanged, since reading rows from a cursor behaves the same.